The remote connection code logs errors with bare numeric ids scattered across many classes, such as 1938, 1940, 1941 and 1942, and one place writes the same id in hex as 0x0795. Nobody can tell from the code what an id means. Nobody can easily find every place that uses a given id. It is also easy to mistype one. I want each log id used in this area defined once, with a name that says what kind of failure it reports. The numbers written to the logs must not change, because existing log analysis and service documentation depend on them.

In this class, every failure path in the callback flow builds a FrameworkLog with the literal (short) 1942. These paths are the IOException in run(), the InvalidStateException and PathCancelledException handlers for both the network and modem branches of completeSequence(), and the generic Exception handler in the network branch. The "should never be here" paranoia path also uses it. Some of these log at INFO_LOG and others use the default log(), and each adds its own text such as "Invalid Path State - Net" or "Path Already Cancelled - Modem". Only the id is shared. Across the package the same pattern repeats with other ids. Beans use 1941, tasklet posting failures use 1940, and modem config persistence uses 1938. OutboundConnectivityBean writes 0x0795, which is 1941 in decimal, so the same id already appears in two spellings. That is the real hazard: nothing ties these numbers together, and a grep for 1941 misses the hex form.

I plan to put named short constants in one shared class in the rcs package, RcsErrorIds. It will hold UNCAUGHT_ERROR for 1942, BEAN_ERROR for 1941, TASKLET_ERROR for 1940 and PERSISTENCE_ERROR for 1938. Every call site will reference those names. I considered a private constant in each class, since each class already has its own classLogInfo. That would still leave the numbers duplicated across files and do nothing to stop the hex and decimal drift. An enum would be tidier, but FrameworkLog takes a short, and I don't want to touch the logging framework's signature for this. Plain static final short fields drop straight into the existing constructors.

The main thing to get right is that behaviour does not change. Each constant has to be declared as short and hold exactly the old value. The FrameworkLog constructors with and without a Throwable then resolve to the same overloads as before, with no casts left at the call sites. The 0x0795 site must map to BEAN_ERROR only because 0x0795 equals 1941. I'll double-check that arithmetic and not assume it. The log level on each call, INFO_LOG or default, and the added text stay exactly as they are here. The comment in TestPhoneNumberThread that says "logged with id 1942" stays accurate, but it might be better reworded to name the constant.

Every class that switches over needs the import of the new class. Beyond this file, that covers the outconn beans and tasklets and ModemConfigTasklet. There are probably more literal ids elsewhere in the rcs packages, including the second 0x0795 site in OutboundConnectivityBean, so I'll search for both "(short)" and hex forms to make sure none are missed. If I find an id that doesn't fit one of these four categories, it gets its own named constant rather than being folded into an existing one.

A test should pin the constant values themselves: UNCAUGHT_ERROR is 1942, BEAN_ERROR is 1941, TASKLET_ERROR is 1940 and PERSISTENCE_ERROR is 1938. That way, a later edit to the shared class cannot silently renumber what operators see in the logs. Where a harness can capture FrameworkLog output, it is also worth checking one path from completeSequence(), such as the path-cancelled case, still reports 1942 at INFO_LOG.